On a device set to a locale such as German, a whole coupon amount in the coupon list can come out as "100,00" when it should read "100". Amounts with no fractional part should show without decimals whatever the locale's decimal separator, and this needs a test so it cannot regress.

The coupon list is the one that CouponActivity shows through CouponListBinding, with rows bound as CouponItemBinding and the amount in valueText. Whole amounts there should drop their decimals. The formatting probably checks for a trailing ".00" or something similar. Under a locale that writes a comma for the decimal point, that check would miss, and "100,00" leaks through. Only the test file changes now, so this work pins the wanted behaviour. Whether the formatter itself is locale-robust still needs a look.

I run the test under the "de" qualifier through Robolectric's Config rather than changing the default locale by hand. That scopes the locale to the one test and leaves the other tests alone. The test signs in as in the other cases and waits until the list holds two coupons. It then finds the row for coupon CP0001, which is 100 off, and asserts that valueText reads exactly "100". A non-whole amount under the same locale is a fair edge case for a later test.